On the Likee favorites screen, the favorites list observer is tied to the fragment rather than to its view. When the fragment's view is torn down and recreated, for example on navigation or back-stack changes, observers can stack up or update a dead view. The list should refresh once, against the current view only.

In LikeeFav, the view setup builds the RecyclerView and LikeeAdapter, then observes likeeViewModel.getAllMods() with `this` as the lifecycle owner. The view model comes from the activity, so the LiveData outlives the fragment's view. A fragment's own lifecycle lasts longer than its view. So when the view is destroyed and recreated while the fragment stays alive, a fresh observer is added each time. The old ones stay registered and keep calling setLikeeMod on whatever adapter the likeeAdapter field currently holds. That means duplicate onChanged calls and wasted work.

Passing getViewLifecycleOwner() ties the observer to the view's lifecycle, so it is removed when the view goes away. Moving the observe call into onCreate would also avoid duplicates, but this setup needs the adapter built with the view, so view-scoped observation fits better. The call must stay where a view already exists, because getViewLifecycleOwner throws otherwise. Other fragments probably have the same pattern and are worth checking. A test should recreate the view and check that onChanged fires once per update.